The hex-digest methods of HmacCalculator (digestFileHex, digestStreamHex, digestStringHex, digestBufferHex, digestBytesHex) depend on a HexUtils helper that we want this class to stop using. They should produce their hex output through the Commons Codec hex encoder, which the class already draws on for HmacAlgorithms. The result stays the same: a hex string of the computed HMAC.

Today each of the five *Hex methods in HmacCalculator computes the raw digest through its matching digestFile, digestStream, digestString, digestBuffer or digestBytes method, then passes the bytes to HexUtils.toHexString. The class already imports org.apache.commons.codec.digest.HmacAlgorithms, so depending on the codec library costs nothing new. The hex step can go to org.apache.commons.codec.binary.Hex.encodeHexString, which turns a byte array into a lowercase hex string. This lets the class drop its tie to HexUtils. I keep the change to the encoding call alone and leave each method's signature, its checked IOException where it has one, and the digest computation untouched, so callers see no change in the API.

One edge case needs a look. If HexUtils.toHexString emitted uppercase or used separators, the output would change, so I should check it before swapping. Other uses of HexUtils elsewhere in the project probably need the same check. HexUtils may also be referenced through an import that becomes unused. A test should feed a known key and message, for example an RFC 2104 or RFC 4231 vector, through each *Hex variant. It should assert that the exact lowercase hex string matches and that every variant agrees with the hex-encoded result of the corresponding byte-returning method.